The vault key index lookup gives the wrong value. It returns the matching vault's remote id instead of that vault's position in the filtered list, and it returns nothing when the remote id is missing. Callers expect the position in the same list that the key count is based on.

Right now findVaultKeyIndex takes the vaults from vaultsRepository, keeps the ones that VaultKeyFilters marks as eligible or owned, and finds the first one whose toVaultKeyId matches. It then returns that vault's remoteId converted to an Int. The comment openly says this is the remote id and not the list position. That is a problem for a function whose name promises an index, and whose filter is meant to agree with CountVaultKeysUseCase. An index only makes sense next to that count if it is a position in the same list. The remote id can be any number, and when it is null the function returns null even though a match exists.

I will use indexOfFirst on the same filtered list and turn its -1 result into null with takeIf. I keep the eligible-or-owned filter unchanged so that the index and the count still use one list. Tests should check that a match gives its zero-based position, that a vault with a null remoteId still gets an index, and that no match gives null. Callers that relied on the remote id probably need a look.